Some comments in NewsRaidersPage are misleading or misspelled. One comment in the search click handler claims the handler behaves like a focus listener, a claim nobody should rely on. Two Javadoc notes spell the networking library "Volly". Clean these up so the comments read correctly and don't mislead future readers.

The search button's onClick builds an Intent to SearchPage, puts the "type" and "typeid" extras on it and starts the activity. Right above the putExtra for "type" sits a comment saying it passes the field type "as the focus listener does". That ties this handler to other code the comment doesn't explain, and it adds nothing the next line doesn't already say. I'll drop it rather than reword it, because I'd have to check that focus listener before stating anything about it. The Javadoc above the JsonObjectRequest and the one inside getRetryPolicy both say "Volly"/"volly". The library is Volley, so I'll fix the spelling and keep the Chinese wording as is.

These are comment-only edits. The request URL, the extras, the 2000 ms timeout and all other behavior stay the same. No test is needed beyond the project still compiling.